In `loadRecordMap`, the second parameter is named `tag`, and its Javadoc says the same, but it is really a keyword used to filter recording files by name. Callers and readers are misled about what to pass. The name and its documentation should say plainly that it is a filename keyword.

`loadRecordMap(String dir, String tag)` builds a `File` for `dir`. If the directory exists, it lists entries through `new MrKeywordFilter(tag)`, sorts them with `FileNameComparator`, and fills a `HashMap`. The value is only ever handed to a keyword filter, so calling it `tag` suggests a tagging concept that does not exist. I rename the parameter to `keyword` and update the `@param` line to match. A local rename is enough. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical.

There is a nearby risk I am leaving alone: `listFiles` can return null, for example when `dir` exists but is not a directory. `Arrays.sort` would then throw. The existing comment already flags this, and guarding it is a separate behavioural change. A test should only confirm that filtering and name-ordering are unchanged for a directory containing matching and non-matching files.